The members of ProgressOverlay have generic names that hide what they do. The cached field called cachedIcon actually holds the "Filled.Add" vector, showOverlay draws a banner ad, and screenBackground draws the main screen. Rename them after what they hold or draw, so callers and comments read correctly and later work on these screens is less error-prone.

In ContactFieldLambda's case 10, ProgressOverlay.cachedIcon is read. If it is null, the "Filled.Add" vector is built on a 24 by 24 viewport, stored back into the field, and then passed to AppIcon.show. The name cachedIcon says nothing about which icon is cached. I am renaming the field to filledAdd, which matches the existing "Filled.Add" comment. I am also updating the comment that names the static, so it doesn't point at a field that no longer exists. The lazy build stays as it is, and so does the unsynchronized null check and store. The comment notes that racing first calls build the same image, so that behaviour is unchanged.

The same cleanup covers the other members at their call sites. In NavigationBarIconLambda, showOverlay becomes bannerAd. In ScreenLambda, screenBackground becomes mainScreen. The doc comments in those files need to say "banner ad" and "main screen" to match. The ProgressOverlay declarations and any other references probably need the same edits, and I still need to search for them. Since this is a pure rename, the compile is the real check. A test should only confirm that case 10 still shows the same icon and reuses the cached instance on the second call.